Several identifiers in the camera and watermark screens are misspelled. The rotation helper is called "getDegress", with a local "degress", and the cache file factory is called "createCameraCashImageFile". The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with no change in behaviour. There are also a couple of static blocks that do nothing useful, and these should be cleaned up too.

In MainActivity, rotateBitmap calls the private getDegress. That function returns 0 for mark type 5 and otherwise maps mOrientation: 90 goes to 270, 270 goes to 90, and 180 and anything else go to 0. The result is held in a local named degress. WaterMarkResultActivity has its own private getDegress with a different mapping, and the photo capture path calls CacheFileCreator.createCameraCashImageFile. My plan is to rename each of these to the correct spelling in place. I am not merging the two degree functions into a shared helper. Their mappings differ (the type 5 check), so merging them would change behaviour, and this is only a spelling fix. The rotation values, the early return for imageCapture and the file naming all stay as they are.

Both getDegress functions are private, so renaming them only touches their own classes. createCameraCashImageFile is public on an object, so every caller must be updated in the same pass. There are probably other call sites, and I should search for them. While I'm here, I'll remove the static initializers in SecureRandomHolder and SpanUtils. They evaluate expressions and throw the results away, so removing them has no effect. The checks are that the project compiles and that no old names remain. An existing test or a quick check of the orientation-to-degree mapping should still give the same results.